The helper in RecordedVideoFragment that builds the from and to date strings for the recorded-video list request is called getRounded, but nothing about it rounds. The misleading name slows readers down. It should have a name that says it formats a date, with behaviour unchanged.

The private helper takes a year, month and day and builds a string, starting from an empty temp and appending the year, then the rest. Its only callers I know of are the two calls in the background task's doInBackground. Those calls produce fDate and toDate, which go to DeviceController.getVideoList together with deviceId. The name getRounded suggests numeric rounding, but the method builds a date string, so the name misleads. I am renaming it to formatDate and updating both call sites.

I am leaving the body alone. Changing the output format could break whatever getVideoList or the device expects, and that is outside this cleanup. The method is private, so no other class can depend on the old name. I will still search the file for any other reference. Nothing observable changes, so no new test is needed. If a test exists, it should show that the strings passed to getVideoList are the same as before.